Paying an inpatient deposit from the hospitalization payment screen does not work properly. The screen still reads and sends fee, name, code, date, time, department and doctor, as if this were an appointment payment. The deposit order needs the hospital, the inpatient record number, the patient code, the patient's ID card and the amount in yuan. Without these, the hospital cannot match the payment to the right admission.

HosPayActivity reads the "bean" extra as HosPayData and shows `payData.fee`. It passes name, code, date, time, deptName and docName to `PayManager.setPayParams` and sends `fee` as the amount in yuan. When payment succeeds, it fills `HospitalizedPayEvent.targetClass` and `amount` from `fee`. HosPayData has been reshaped around a hospital stay: `hosId`, `inhospitalNumber`, `patientCode`, `idCard` and a `price` in yuan as a double. The deposit PayManager now takes exactly hosId, inhospitalNumber, patientCode and idCard. It copies them into the request's hosid/orgid, patid/inhospitalrecordnumber, patientcode and patientidentitycardnumber. So this screen is simply out of step with both and has to follow them.

I will switch the displayed and paid amount to `price`. `setPayMoney(price + "", true)` relies on the manager's rounding of yuan to fen. I will also pass the four record fields and set the event's `amount` from `price`. Event targeting now goes through `setTargets`, the same as HosPayExamineActivity uses. The event base class probably changed, and that still needs a look. The "bean" extra must still be present, or `payData` is null.

A test should pin down these points:
- A price such as 12.34 becomes payamount "1234".
- hosid and orgid both carry hosId.
- The posted event has type 1, amount equal to price, and targets HospitalizedDetailsActivity.